LoanApplyControl carries clutter that makes it harder to read and review. Redundant casts wrap values that already have the right type: the arguments to TextUtil.isEmpty and the result of findViewById. The repayment amount is also routed through a pointless division by 1.0. The request is to tidy this class, as part of a wider cleanup across the module, so it reads plainly. The displayed repayment amount and the password-popup behaviour must stay exactly as they are.

In LoanApplyControl, the location check casts address.get() and location.get() to CharSequence before passing them to TextUtil.isEmpty. The password watcher does the same with s.toString(), which is already a String. The EditText cast on the result of findViewById is likewise unneeded if the project compiles against a generic findViewById, which I should confirm in the build settings. In the repayment calculation, v is the sum of principal and fee, and v1 is just v divided by 1.0. That leaves the value unchanged, yet v1 is the one printed and formatted. The odd step suggests the division had some purpose, but it has none.

I'll drop the casts and use v directly in both the debug print and StringUtil.formatMoney. I'm deliberately not restructuring anything else. The two-tap location flow, the six-character auto-submit in afterTextChanged, and the second print that recomputes the sum all stay as they are. Rewriting the logic isn't the goal. Other classes in the module get the same treatment, with redundant casts and boxing dropped elsewhere, so this class is one part of that pass.

On edge cases, casting a String to CharSequence only widens the type, so TextUtil.isEmpty gets the same argument and resolves to the same method, as long as it has a single overload, which is worth a quick check. Dividing a double by 1.0 returns the same value, including NaN and infinities. A test should pin that "1000" and "50" still produce the formatted 1050.0, and that empty address or location still triggers only the location request.